Several callback and body parameters in the Retrofit ApiService interface have misleading names. Login, company and connection-string calls name their callback "classesList", which suggests a list of classes, and ReturnableAdviceEntry names its body and callback after a server procedure. Anyone reading or generating calls from the interface is misled about what each argument is. These parameters should get plain names that say what they are, a callback or a request body, so the interface reads consistently. Endpoints, query keys and behaviour must stay exactly as they are.

The interface declares Retrofit 1 style methods that take a trailing Callback argument. Most methods already call it "callback", as getSitesd does. postUserDetail, getCompanyResponse and postCompanyResponse instead call it "classesList", which looks copied from an unrelated method. ReturnableAdviceEntry names its @Body parameter JWAdviceEntry_Insert and its callback JWAdviceEntry_InsertCallback, which mixes a server-side name into Java parameters. I will use "callback" for callbacks and "body" for the @Body parameter.

Retrofit builds the request from the annotations (@POST, @GET, @Query, @Body) and from the parameter types, not from Java parameter names. Renaming these parameters therefore cannot change the URLs, query keys or payloads, and callers are unaffected because Java passes arguments by position. I leave the method names alone, including ReturnableAdviceEntry with its capital letter, even though it breaks Java convention. Renaming a method would touch every caller, and that is a larger change than this naming cleanup. The same naming pass is being applied elsewhere, for example the adapter list field and the simplified CheckIssue type references in other classes. I should probably also look for other methods in this interface that still use "classesList" or similar leftover names.

The only real risk is a typo that accidentally changes an annotation value, such as pstrUserCode or pStrDeviceId. Those string values must stay byte-for-byte the same. A useful test is a request-building check, using a mock server or a RestAdapter with a recording client, that asserts each renamed method still hits the same path with the same query keys and, for ReturnableAdviceEntry, the same JSON body.